When several jars in a packed directory contain the same resource or class, which one the class loader picks depends on the order the filesystem happens to return files in. That order varies between machines and runs. The jar order should be stable and predictable so the same jar always wins.

ClassLoaderFactory walks each entry in packed and calls listFiles(). It adds every regular file whose name ends in ".jar" (compared case-insensitively) to the URL list, in whatever order listFiles() returns them. Java makes no promise about that order. With a URLClassLoader the first URL holding a resource wins. So when two jars carry the same class or resource, the result can change from one filesystem or run to the next. I will sort the jars array by name with Arrays.sort before the loop. File's natural ordering compares pathnames, and since every entry shares the same parent directory this is in effect a sort by name.

listFiles() can return null, and the loop already guards against that, so the sort needs its own null check. The sort sits per directory, inside the outer loop, so the order of the packed directories themselves does not change. Sorting before the isFile and ".jar" filter is harmless. A test should create a directory with jars whose names are out of order and check that the resulting URLs come out in sorted order. It should also confirm that a resource present in two jars resolves to the jar that sorts first.